The model factories, NomalVideoListModelFactory among them, type their repository-manager provider as com.jess.arms.c.j. That name is unclear and does not say what the dependency is. They should name the framework's RepositoryManager type directly, so the injection wiring can be read and followed.

Right now NomalVideoListModelFactory keeps a Provider<com.jess.arms.c.j> for the repository manager, alongside Provider<Gson> and Provider<Application>. The constructor and the static create method take that same type. What com.jess.arms.c.j actually is remains unclear, and the field name is the only sign that it means the repository manager. The sibling factories (UserModelFactory, LoginModelFactory, SearchModelFactory, MessageModelFactory, SettingModelFactory, WelcomeModelFactory, DiscoverModelFactory) use the same pattern. I'll change them all together so none is left pointing at the old type.

I'm only changing the declared generic type on the field and the two parameter lists, to com.jess.arms.integration.RepositoryManager. Parameter order and construction stay as they are, and the raw Factory implementation stays too. A wider cleanup that adds generics to the raw factories is a separate concern. Callers that pass a provider into create probably need a look to confirm they now supply the RepositoryManager type. The build compiling across every factory and injector is the main check. A test should build NomalVideoListModelFactory through create and confirm that get() still returns a working model.